Many Robolectric screen tests open with the same three steps: start the service, log in, then wait until the XMPP SDK reports it is authenticated. This boilerplate is repeated across many test classes. It should be a single shared test step, so tests are shorter and consistent and the wait cannot be left out.

Today FilterActivityTest, like XmppBinderActivityTest, EditInfoActivityTest, the tag tests and others, calls Screens.startedService(), then Screens.logIn(server, phone, password), then asserts Screens.idleUntil(ZQXmppSDK.getInstance()::isAuthed). Some callers keep the uid that logIn returns and others ignore it. I plan to move that whole sequence into one Screens helper that returns the same uid logIn returns, so callers that need "me" still get it. Making the waits optional flags on logIn would be the other route, but then plain logIn calls would quietly stop waiting, so a separate, explicitly named helper is clearer.

Where ZQXmppSDK is no longer referenced, its import goes. That is true for this test and several others. EditInfoActivityTest and RecommendVCardActivityTest still call the SDK, so they keep it. The helper has to keep the authentication wait as a hard failure, so a test never runs against a half-connected SDK. Each test's own assertions, such as the ordered names Amy, Bob, Cat, then confirm it still behaves.